When the shops tab in the location details screen is already selected as the fragment is first shown, its shop list can stay empty or the screen can crash. That happens because loading is requested before the fragment's view exists. The list should load reliably whether the tab is shown at startup or selected later.

Right now, when the menu becomes visible, setMenuVisibility fetches the first page through hitApiWithParams whenever shopsList is empty. The pager can call setMenuVisibility(true) on the initially visible tab before onCreateView has run. At that point the lateinit viewModel is not set up yet, so the fetch either fails on an uninitialized property or cannot go anywhere, and nothing retries it afterwards. Skipping the call when viewModel isn't ready fixes the crash but leaves the first tab blank.

My plan is to fetch in setMenuVisibility only when viewModel is initialized. When the tab is visible but viewModel isn't ready, I record that in a flag, and onCreateView then makes the same page and location_id request once the observers are set up. Both paths check shopsList.size <= 0, so going back to the tab still doesn't reload it. Tests should cover three cases: a tab visible at creation loads exactly once, a tab selected later loads once, and a revisit with data present does not fetch.